The shared base dialog now exposes its context and payload under new names, so the recycle coupon mall dialog no longer lines up with it. It still reaches for the old `context` and `data` members, and those names are easy to confuse with the dialog's own context and with the dialog's `data` constructor property. The mall dialog should work with the base class as it is now. Price, year, month and day should keep the DIN typeface, the price's first character should stay at 18dp, and the right button should still jump to the URL carried by the base dialog's payload.

Right now the mall dialog talks to the base dialog through two inherited names. `context` is used when building the 18dp `AbsoluteSizeSpan` for the first character of the price, when calling `RecycleHelper.instance.setDinTypeface` on the price, year, month and day views, and when calling `jumpToUrl` from the right button. `data?.jump_url` is read in the right button's listener. The class also declares its own `private val data` in the constructor, and `initView` uses that one for sign, incr_text, the condition text, the position text and the end time. The existing comment already warns that the URL comes from the base class's payload and not from that property, which shows how easily the two `data` names get mixed up.

The base class now calls these members `mContext` and `mData`. The sibling dialogs are being moved the same way: RecycleCouponDialog switches to `mContext`, RecycleNewMachineItemDialog and RecycleHomeV3NewUserCouponDialog switch to `mContext` and `mData`, and some of them also move to renamed hooks such as `fillViews`, `setClickListeners`, `getBackgroundColorRes` and `isCancelableOnTouchOutside`. For this file, the hunks I'm touching only use the context and payload, so I change those references to the new names. I also update the comment so it points at `mData`. I'm not renaming the constructor's `data` property. Every `data.` read in `initView` should keep using the mall-specific bean. With the base member now called `mData`, the shadowing that the comment warns about mostly goes away anyway. Whether this class overrides any of the renamed hooks is something I still need to check outside these hunks.

Edge cases stay as they are. If `mData` is null, `jumpToUrl` still receives a null URL, exactly as it did with `data?.jump_url`. The span still covers only index 0 to 1, so a sign longer than one character is still only partly enlarged. The end-time branch is unchanged: it parses epoch seconds, shows a two-digit year, and pads month and day to two digits. The only difference is which context the typeface helper gets. I assume `mContext` is the same context the base class was handing out before, but I should confirm that in the base dialog, since it is nullable-typed in the constructor.

A test should check that the dialog builds and shows with a real bean. The first character of the price should be at 18dp, and the typeface should be applied to price, year, month and day when the end time is numeric. When the end time is empty or not numeric, the end-time row should be hidden. Tapping the right button should dismiss the dialog, open the base payload's `jump_url` rather than anything from the mall bean, and then call `rightBtnCallback`.